Several screens, including the red envelope details screen, build their data-binding objects by hand. They name an impl or sibling class and inflate the layout themselves, because the app's binder mapper used to be missing. That mapper is now generated, so these stopgaps should go and the screens should use the standard generated bindings.

At present, setupCustomContent constructs RedEnvelopeBindingImpl directly. It passes null and a view inflated from R.layout.activity_receive_red_envelope with no parent. A comment explains this was done because DataBindingUtil asks the app's DataBinderMapperImpl, which did not exist yet. That reason no longer holds, so I can use the generated static ReceiveRedEnvelopeBinding.inflate(layoutInflater) instead. It goes through the normal binding path, and the field's declared type matches again. I prefer it to DataBindingUtil.setContentView, because the activity already sets its content itself through useCustomContent and then calls setContentView(binding.root). Afterward the R and RedEnvelopeBindingImpl imports are unused and can be dropped.

The same workaround appears in UserInfoActivity, the emoticon activities, UserFragment and EmoticonPackAdapter, so those should all move to their own binding's inflate. For UserFragment and EmoticonPackAdapter that is the overload with a parent and attachToParent false. PrivacyActivity can simply lose its override and rely on BaseBindingActivity with getLayoutId. A test should check that the red envelope screen inflates without crashing and that binding.root is the content view. The RedPacketUserAdapter list still needs a look to make sure it still populates.